The "apptype" value sent to the server is the literal 29, repeated separately in every login, registration, SMS-code, QR-code and version-check request across the app's model classes. If the app's type identifier ever has to change, every copy must be found and edited by hand, and one missed copy sends an inconsistent value. The value should be defined once and shared by all these requests.

Right now LoginTypeModel builds three form bodies, for login, sendCode with type "5", and getAppVersion, and each one adds "apptype" as String.valueOf(29). The same hardcoded 29 appears in SendSmsModel, MyQrCodeModel, RetrievePasswordModel, SwitchAccountModel, ChangeUserModel, RegisterSecondModel and SMSVerificationModel. Nothing ties these copies together, so the real problem is the duplication. A mismatch would probably show up only as a server-side rejection or misrouted push, which would be hard to trace back.

ConsPool in the wallet app package looks like the natural place for app-wide constants, so I'll reference ConsPool.Constants.APP_TYPE from every site. I need to check that its value is 29 so the requests go out exactly as before. I'll keep the String.valueOf wrapping at each call site instead of storing a string constant, because that keeps the change small and works whether the constant is an int or another type. Other form fields such as type, logintype and publickey stay as they are. Each model needs the import added. A test should assert that the built FormBody for login, sendCode and getAppVersion still carries apptype "29". A project-wide search for the remaining "String.valueOf(29)" should come back empty.